The parameter of NetContentLayout.setData carries the generic name "param", so a reader cannot tell from the signature that it holds the network theme content to display. It should get a name that says what it holds, with its Javadoc @param tag updated to match. Behaviour must not change.

Right now setData(ArrayList param) hands the list straight to adapter.setItems, calls notifyDataSetChanged, and then shows selectPanel and hides loadingView when the list is non-null and non-empty. Otherwise it falls into the else branch, which the comment says hides the panel and shows the loading view. Nothing is wrong with that logic. The problem is that "param" says nothing, even though the Javadoc calls the argument the network theme data to be shown. I'll rename it to "themes". That is the plain noun for the content, and it reads cleanly in both the null check and the size check.

This is a pure rename of a method parameter. The method signature callers see is unchanged, so no other code needs touching. The @param tag has to follow the new name, or the Javadoc will refer to a parameter that no longer exists. I'm leaving the raw ArrayList type alone, because adding generics would be a separate change that callers might feel. Null still goes to the adapter as before. No new test is needed. Any existing checks on the visibility of the panel and loading view for null, empty and non-empty lists should keep passing.